The splash loader and the other splash, editor and test classes are indented with two spaces. The rest of the Kotlin code uses four. The mixed style makes diffs noisy and the code harder to read. These files should follow the four-space convention, and their behaviour must not change.

Right now SplashDataLoader reads the "first_launch" flag through PremiumStatus. It then steps through STEPS progress updates, pausing STEP_MILLIS before each one and setting progress to step * 100 / STEPS. At the end it sends SplashEvent.Loaded with the flag. Its body, and its companion object holding STEPS = 20 and STEP_MILLIS = 100L, use two-space indentation. The same two-space style appears in SplashEventCollector, SplashStepTask, SplashViewModel, the editor click handlers and AppJourneyTest. That clashes with the four-space convention used elsewhere, probably because these files were written apart from the rest.

I re-indent only. Every token stays as it is: no renames, no edits to the constants, no change to the delay loop or to the event flow. Cleaning up logic in the same pass would hide real changes inside a whitespace diff, so I leave it for separate work. Because behaviour is untouched, no new test is needed. AppJourneyTest, which is itself only re-indented, still has to pass. It runs the splash for three seconds and expects HomeActivity to start next.